The host-side test helpers are duplicated. Each test class and fixture carries its own copies of settle, until, signIn, view lookup and backend startup, spread across AppHost, Device, StoreFixture and LauncherPreview. I want one shared home for these helpers so every test waits and signs in the same way and fixes land in a single place.

In this test, aNewDeviceTokenGoesToTheBackend calls onNewToken on the service. It then polls AppHost.backend.fcmToken for the user's device id up to 40 times, calling AppHost.settle between polls, and finally asserts that the token is "device-token-1". The other tests are moving to HostTestRunner. LauncherPreview already wraps HostTestRunner.settle, and it drops its private find. StoreFixture drops its hand-built login and backend start and uses HostTestRunner.serve. So the cleanest fix is to have every caller use the runner directly rather than keep AppHost.settle as a forwarder.

In this file the only change is the settle call inside the poll loop. The backend lookup still goes through AppHost.backend, because that is where the backend is reached from here. The 40-iteration bound and the final assertion stay as they are. I still need to check that HostTestRunner is importable or in the same package as this test. A test should pin down that settling still drains the looper and background work, so the token reaches the backend within the loop.